The Moshi adapters for the key endpoints (query body, upload body, upload response, claim response and others) call JsonReader and JsonWriter through short, unclear method names such as b, x, n0, w0, z0, j and E. Nobody can tell from reading them what each call does. The same short name even means different things on the reader and on the writer. The adapters should read as ordinary Moshi code, with the library's named methods. Serialization behaviour must not change. This matters because these adapters carry key material and need to be reviewable.

In KeysQueryBodyJsonAdapter, fromJson opens the object with b(), loops on x(), picks the field index with n0(options), skips unknown entries with w0() then z0(), and closes with j(). toJson opens with b(), writes each name with E(...), and closes with x(). So x() is the loop test on the reader but the closing call on the writer. That collision is the clearest sign these names hurt readability. From how they are used, the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I still need to confirm that the JsonReader and JsonWriter classes in the project actually expose these names.

I am only renaming the calls. I am not touching the nested index checks or the mask arithmetic. The existing comments explain the masks, and the point is that behaviour stays identical. Restructuring the branches would mix in risk the rename does not need. The same mechanical rename applies to every sibling adapter, including the upload body, upload response and claim response, so they stay consistent.

Tests should pin down a few things:
- A round trip of KeysQueryBody writes timeout, device_keys and token in that order.
- An unknown key is skipped, name and value together.
- Omitting timeout or token still takes the mask path that fills in defaults.
- A missing device_keys still fails after endObject.
- For the single-field responses, an empty object still yields the default.